The `setSecureServerURL` method on `TLSContext` names its parameter `strServerName`, and its Javadoc says the same, even though the value is a server URL. The name misleads readers and generated API docs. The parameter name should match what the method takes, with no change in behavior.

Today `setSecureServerURL` takes a String called `strServerName`. It turns that string into a char array and passes it with `hContext` to the native `XA_SetSecureServerURL`. If the returned code is not `TLS.TLS_RESULT_SUCCESS`, it throws a `TLSException` carrying that code. The Javadoc `@param` calls it "The server URL represented as a string", so the identifier conflicts with both its own doc and the method name. The name was probably carried over from a server-name setter. I am renaming it to `strServerURL` in the signature, in the `@param` tag, and in the one place it is used.

This is only a rename. Java callers bind by position, not parameter name, so no caller has to change. The native signature, the null behavior (a `NullPointerException` from `toCharArray` before any native call), and the exception message all stay the same. No new test is needed beyond checking that the existing ones still compile and pass.